TextUnit.describe does not build because it calls TextUnit2.equalsImpl0, which does not match the equality helper's actual name. It should compile and keep labelling a packed value as "Unspecified", a value with ".sp" or ".em", or "Invalid".

Right now describe takes the type part of the packed long with getType. It checks that type against the companion's getUnspecified, then getSp, then getEm. It does each check with TextUnit2.equalsImpl0. The equality helper on TextUnit2 is probably spelled equalsimpl0, all lowercase after "equals", so none of the three calls resolve. I will rename the calls and leave everything else alone, since the branching order and output strings are already right. I prefer this to adding a camel-case alias on TextUnit2, because that would leave two names for one helper. Other callers of equalsImpl0 in the project still need a look, since they would fail the same way.

A test should build one packed value of each kind and check describe's output. Unspecified gives "Unspecified", sp and em give the value followed by ".sp" or ".em", and any other type gives "Invalid".